In the personal center, the "recently watched" strip lists the nicknames of the last anchors the user watched, but tapping a name does nothing. A tap should open that anchor's room, or their profile, so the user can get back to someone they were just watching.

Today PersonRecentItemView builds one TextView per anchor, at most MAX_SHOWN of them, and gives each equal weight in a horizontal row. None of them has a click listener. ReadAnchorClickListener probably already does what is wanted, opening the anchor's room or profile for a ReadAnchorInfo, since other lists use it. Reusing it keeps one place deciding where a tap on an anchor goes, instead of writing a second copy of that choice here.

Its constructor probably takes a BaseViewHolder as well as the anchor, because the list adapters have one at hand. This strip has no adapter, so I wrap each name in a new BaseViewHolder(name) and give it anchors.get(i) for that position. I still need to check what the listener reads from the holder, such as an adapter position, which would be meaningless here. I also update the class comment. A test should pin down that tapping the i-th name opens the i-th anchor, and that only the shown names get listeners.